The room classification and room types have confusing names. RoomType2 really means a room's category (combat, puzzle, start, end, and so on), and ChamberRoom2 is the raid room the bot is in. The "2" suffixes say nothing, so the task code is hard to read and easy to misuse. The types should get names that describe what they are, with behaviour unchanged.

Today ChambersTask splits the areas into combat and puzzle lists by comparing area.getCategory() against RoomType2.COMBAT and RoomType2.PUZZLE. That comparison skips START, SCAVENGERS and FARMING, and END is kept out of both lists. interactTargetObject takes a ChamberRoom2 and only uses it through containsLocatable to limit the nearest-object search to that room. Neither name tells a reader what it holds. I'm renaming RoomType2 to RoomCategory, since RoomType.getCategory already returns it, and ChamberRoom2 to RaidRoom. This is a pure rename, with no new wrapper or alias, so there is only one name per concept.

Because this is a type rename, every reference has to move in the same step or the build breaks. That includes the RoomType enum constructor, ChambersProgress.getAreas, both switch-map classes that size arrays from values() and index by ordinal, ChamberPoint.resolve, the fields in VasaTask, FarmingTopFloorTask and FinishingFloorTask, and the local variables in DrinkOverloadTask and EatFoodTask. plugin.getCurrentRoom probably needs its return type changed too. The enum constants and their order stay the same, so the ordinal-based switch maps behave as before. A compile plus a check that combat and puzzle rooms are still sorted correctly is enough.